MapArrayCursor does not follow the Cursor contract in two places. getColumnIndex returns an arbitrary negative number for an unknown column, when callers expect -1. isNull reports false when a row map lacks the requested column or holds null for it. Callers need consistent answers.

Right now getColumnIndex passes the result of Arrays.binarySearch on the sorted columnNames straight back. For a missing name that result is a negative insertion point, so with columns {"a","c"} a lookup of "b" gives -2. Callers that test for exactly -1 then treat -2 as a real index and fail. I want to keep the binary search, which depends on the sort in the constructor, and turn any negative result into -1. A separate linear scan would also work, but it would only repeat the search the sort already makes possible.

isNull only checks whether the row map itself is null and never looks at the index. I'll also look up columnNames[index] in the row map, so that a missing key or a stored null counts as null. A test should check an unknown name between existing ones, a row with a missing key, a row with an explicit null value, and a null row map.